On the brightness test screen, the tap that should come between white and green changes nothing, so it feels like a dead tap and red is never shown. Each tap should show a new colour: black, white, red, green, orange, purple, then close.

The click listener on `view` switches on `next`. Each tap runs the case for the current value and then advances it. Today there are cases for 0 (maximum brightness on black), 1 (white background with black `tvTip` text), then 3, 4, 5 and 6, where 6 closes. There is no case 2, so the third tap only advances `next` and leaves the screen as it was. That gap is the bug, and red is the colour it leaves out. I could renumber the later cases to close the gap, but that would still skip red. So I am adding a case 2 that sets `flView` to `R.color.red` and the tip text to black, the same as the white step. I still need to check that a red colour resource exists. I am also rewriting the comment above the listener so it lists red and says that once the count goes past 6 no case matches and further taps do nothing.

A test should tap through the whole sequence. It should check that the third tap gives a red background with black text, the fourth gives green, and the step for 6 closes the screen.